The quick panel on the lock screen is fragile. Opening it can crash because of how its view is created. Moving the brightness slider from code, for example when the system brightness changes, turns off auto-brightness and rewrites the setting. Its brightness observers are never released. The Wi-Fi receiver assumes a particular host activity. Listing apps builds launch intents from the wrong class names. Apps with styled labels can crash it. I want the panel to open reliably and to change brightness only when the user drags the slider. It should stop listening once its view is gone, handle apps without a launcher, and stop the closing action from also triggering another handler.

Right now onCreateView inflates the layout with the two-argument form of inflate, which attaches it to the container. That call returns the container, not the inflated layout. So RootView is the fragment's parent, the touch listener lands on the parent, and returning it from onCreateView gives the framework a view that already has a parent. That probably explains the crash when the panel opens. I pass attachToRoot false so that RootView is the panel itself and the fragment manager does the attaching.

The brightness SeekBar listener turns off auto-brightness and writes the new level on a worker thread whenever isShowDelBtn is false, whatever the source of the change. initView and the brightness observer both set the progress from code, so every system brightness change comes back as a write and switches auto-brightness off. I add a check on fromUser to the existing else branch. Code-set progress then writes nothing, and a real drag still dismisses the delete button first, as it does now. Turning the flag around, or muting the listener around each setProgress call, would need edits in several places. The fromUser parameter already says what I need.

The two content observers, mBrightnessObserver and mAutoBrightnessObserver, are registered but never unregistered. Every time the view is rebuilt, another pair keeps calling back into a fragment whose views are gone. The receivers are cleaned up in onDestroy, but the observers touch views, so I unregister them in onDestroyView and update the initReceiver comment to say so. The Wi-Fi state branch of the receiver casts getActivity() to NewLockActivity. That throws if the fragment is detached or hosted elsewhere. The fragment already keeps newLockActivity, which is set only when the host really is a NewLockActivity, so I use that field with a null check.

In getAllApps, application.className is the Application subclass name, not an activity. It is often null, and building a ComponentName from it then throws, or else yields an intent that starts nothing. getLaunchIntentForPackage gives the real launcher entry point. For packages without one it returns null, so the intent and componentName stay null and the javadoc now says that. Whoever calls getAllApps and uses appInfo's intent or component probably assumes neither is null, so those call sites still need a look. In the label-matching loop, and in QuickPanelApp, the cast of loadLabel to String fails for styled labels, so I call toString instead.

The handler that ends with closeLock() returns false, so the event counts as not consumed and may fall through to another handler. The class implements OnClickListener and another listener whose name is cut off, probably the long-click one. Since the lock is already closing, I return true so the event counts as handled.

Tests should check several things. Calling setProgress from code leaves both the auto-brightness mode and the brightness value untouched, while a simulated user drag changes them. Creating and destroying the fragment view twice does not crash, and the observers stop firing afterwards. A Wi-Fi broadcast while detached, or under a different activity, is ignored. getAllApps returns a null intent and component for a package with no launcher and a working launch intent for one that has a launcher. A label with spans does not throw.